When a user enters e-IPO through an ABC-family broker, the module's current counter is set to "CSS". It cannot tell ABC apart from CSS, so anything keyed on the counter treats ABC users as CSS. ABC should get its own counter value, "ABC".

Today the routine that sets currentCounter first checks the other broker lists. It then walks abcBrokerList, and on a match it assigns CSS_BROKER_KEY. A comment says ABC members are deliberately stored as "CSS". That merges two families into one global state value. Any code that reads EipoConfig.currentCounter to pick ABC behaviour gets CSS instead. I'll add an ABC_BROKER_KEY constant beside the other broker keys, set to "ABC". The ABC loop will assign it, and the outdated comment goes.

Other code may compare currentCounter to CSS_BROKER_KEY and rely on ABC riding along. Those readers probably need a look so that ABC still gets the CSS handling where it was meant to share it. The families test should check that routing to "abc" leaves currentCounter equal to "ABC" before it checks that ABC_EipoMainActivity is started.